BarRenderer no longer builds against the rest of the renderer code. Its drawItem override, its shape translation, its saved composite in the wall drawing and its paint comparison in equals still use older type and helper names that the base class and plot no longer use. The renderer should compile again and draw exactly as before: same bar placement for both orientations, same wall transparency, same equality rules. Charts that use it are blocked until then.

drawItem is marked @Override, so its parameter list must match what the base class now declares. The drawItem signature in ItemRendererBase still needs a look, but its own helpers already take ChartData and Canvas2, so it probably declares RenderState, CategoryPlacement and ChartData where BarRenderer still has RendererState, DomainAxis and ValueTable. I could add a second overload with the old types, but then the real override is left unimplemented and the abstract class cannot be instantiated. Matching the new signature directly is the only clean option. The body should not need changes, because it uses these parameters only through the plot, the axes and row/column lookups. I still need to check that CategoryPlacement has the category position methods that the body calls on domainAxis.

The same problem appears in three other places. The plot's own background drawing keeps g2.getComposite() in a Composite, so the saved value in the wall code has to use that type. It is still restored at the end, and the alpha from plot.h() is unchanged. The shape translation moves to Copies.translateShape with the same arguments: zero and categoryEnd are swapped between orientation a and b, and any other orientation still leaves the shape untranslated. equals uses ObjectUtils.equal for paint, which should stay null-tolerant. I should confirm that before relying on it. Tests should cover a bar drawn in each orientation, with the translated bounds checked. They should also check that equals treats two renderers with null paint as equal and different paints as unequal.